Printing a receipt crashes the app when the Bluetooth printer cannot be connected. The connection failure should not propagate. The user should see a short toast saying the printer connection failed, and the activity should keep running. That way a flaky or absent printer does not kill the payment result screen.

In printReceipt, after finding a bonded device, the code calls BluetoothHelper.INSTANCE.connectSocket. It wraps any IOException with sneakyThrow and rethrows it. Nothing above catches it, so an unreachable, powered-off or busy printer probably crashes the activity. The other failure paths in this method act differently. A missing adapter or missing bonded device shows a toast. Null receipt bytes or a null socket quietly send nothing. A failed send only closes the socket.

I'll catch the IOException in place, show a short Toast with "打印机连接失败", and return. I'm not letting it propagate to a caller, because the method is a fire-and-forget UI action and the nearby branches already report problems with toasts. Returning early is fine: no socket exists yet, so there is nothing to close. A null socket without an exception still takes the existing quiet path. The Javadoc needs one more clause saying a failed connection shows a toast. A test should make connectSocket throw, then check that the toast appears, that no exception escapes, and that no send is attempted.